When a StorageDevice is passed through a Parcel, its unique id does not survive. The receiving side rebuilds the id from manufacturer name and serial, so an id that came from a uuid or was set with setUniqueId is lost. After a round trip the id should match the original.

Right now writeToParcel never writes mUniqueId. The Parcel constructor reads the fields that come before it and then sets mUniqueId to mManufacturerName + mSerial. Any id taken from a volume uuid or set through setUniqueId is replaced on the other side. Code that compares devices by id across processes probably sees a different id for the same volume. I could try to work out the uuid again on the reading side, but that information is not in the parcel. Writing the id itself is simpler and covers every way it can be set.

I'll put the write straight after mDeviceLabel and the read at the same spot, just before mVoldPath, so the reader and writer stay in order. writeString and readString handle null, so a null id also comes through. The parcel layout changes, so every writer and reader of this class has to change together. A test should set a uuid-style id with setUniqueId, write it to a Parcel, read it back, and check that the id and the fields after it, such as mVoldPath and mState, match.